The item holder in FileGridAdapter still casts every findViewById result by hand, even though the rest of the app's adapters, activities and fragments are being tidied to drop these casts. The wanted outcome is to remove the redundant casts so the code is consistent and less noisy, with no change in behaviour.

Right now the ItemHolder constructor looks up container, card, thumbnail, overlay, titleView and subtitleView with findViewById, and casts each result to LinearLayout, CardView, ImageView, FrameLayout or TextView. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant clutter. Sibling adapters such as MediaGridAdapter and FileTransferAdapter, and activities like ImagePriview, are getting the same cleanup. I'm doing the plain cast removal rather than something larger like view binding, because the goal is a mechanical tidy that leaves every view ID and click and long-click listener exactly as it is.

The one risk is an inference mismatch. If a field's declared type differed from the old cast, the assignment could fail to compile or fail at runtime. So I should check the field declarations and the compile SDK level before relying on inference. A test only needs to confirm the holder still binds and responds to clicks.